The dialog click listener for saving the shift schedule and the quick-setup seat count still relies on helper types and calls whose names say nothing. These include the callback type, the boolean holders, the equality check and the coroutine launcher. Neighbouring listeners and the map router are moving to the standard Kotlin runtime types, so this class no longer fits with the code it is built with, and it is hard to read. It should use the same standard types and the current helper and task names, and both save paths should behave exactly as they do now.

The listener has two behaviours, chosen by `kind`. For kind 0 it checks that the stored user still matches `uid`, and dismisses without saving if not. It then validates the shift, writes "v1:0:from:to" under the per-user "prog_horario" key with a synchronous `commit`, and shows a toast. Only on success does it dismiss and call `onSaved`. For kind 1 it acts when either of two boolean holders is set. It reads the picker value, dismisses the dialog, and launches a seat-count save on `main.scope`. Every dependency here sits behind an unclear name: `e1.a_2` with `h()`, `f1.k_2` with field `b`, `f1.h_2.a` for comparison, and `n1.s_2.k` for launching.

These map directly onto standard runtime pieces. The callback is `Function0` invoked through `invoke()`. The holders are `Ref.BooleanRef` with `element`. The comparison is `Intrinsics.areEqual`, which handles a null user id from `parseUserId` the same way a null-aware equals would. The launch is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling `ScheduleNotifyClickListener` and `DialogShowListener2` are already switching to `Ref.IntRef`, `Ref.BooleanRef` and `Function0`. Matching them keeps the constructor signatures compatible with whoever builds this listener. I could wrap the old helpers instead, but that would leave two vocabularies for the same thing. The direct types are clearer.

The helper references need renaming too. `Prefs.parseUserId` and `Prefs.keyForUser` become `PrefsMigration.parseUserId` and `PrefsMigration.keyForUser`. `ScheduleNotifyClickListener` already calls `PrefsMigration.parseUserId`, so I expect the other method lives there as well, but I still need to confirm `keyForUser` is there with the same signature. `RideHelpers.isValidShift` becomes `RideHelpersKt.isValidShift`, in line with the sibling listener. For the launch, I pass a lambda taking scope and continuation that builds a `SaveSeatCountTask(key, value, main)` and invokes it with the continuation. That replaces the old `QuickSetupSeatCountTask` with its trailing null argument. I still need to check that `SaveSeatCountTask` exists with that constructor and a suspend-style `invoke` taking a continuation.

The order of operations must stay exactly as it is. The user check comes before the write, so a changed user never gets the schedule written under their key. An invalid shift short-circuits the `&&`, so nothing is written and the failure toast appears. The dialog stays open on failure so the user can retry, and `onSaved` runs only after a successful dismiss. On the seat path, the picker value is read before `dismiss`, and nothing happens at all when both `changed.element` and `saved.element` are false. The constructors keep the same parameter order. Only the parameter types change, so callers must now pass a `Function0` and `Ref.BooleanRef` instances. Any call site still building the old holder types needs updating, probably in the activity code that creates these dialogs.

Both fields `prefs` and `hour` are reused across the two kinds as `Object`/`Integer` storage. So the kind-1 constructor now stores `Ref.BooleanRef` values there, and the casts in `onClick` must match. A mismatched cast would only fail at click time, not at compile time, so I need to check this carefully.

Tests should pin down the kind-0 behaviour. A mismatched stored user should dismiss with no write and no callback. An invalid range should write nothing, keep the dialog open and skip the callback. A valid range should store "v1:0:" followed by from and to under the user key, dismiss, and invoke the callback once. For kind 1, both flags false should leave the dialog open and launch nothing. Either flag true should dismiss the dialog and start the save with the picker's current value and the given key.